The public-link download action no longer lines up with the shared APIs it depends on. Several collaborators it calls now use different method names: the base long-running action, the progress and download dialogs, the public-API helpers and the stats tracker. So the action calls methods that do not exist under those names, and the module stops compiling. Sibling classes that use the same helpers have the same drift. The download flow for public links needs to work again exactly as before. That covers folder loading, fetching the download link, picking a destination, progress updates and error toasts.

Today the action reaches its collaborators through names that no longer match them. In `detachFragment` it builds the loading message with `getStringRes`. It turns the result of `getDownloadInfo2` into a link with `PublicApi.LinkUrlMapper::getUrl`. On an I/O failure it calls `statsTracker.reportException`. It pushes progress into the saving dialog with `setProgress`, `setProgressValues` and `setFileName`. It configures that dialog with `setTitle` and `setMessage`. It asks for a destination folder with `startActivityForResult2`, and it expects the answer in an override named `onActivityResult2`. The surrounding classes still use the old names too: the sibling action goes through `buildPath`, the playback code through `Contract` and `reportFailure`. My reading is that none of these files were brought along with the helpers.

The fix I want is to move every call site onto the names the collaborators actually expose now: `getString`, `getHref`, `trackException`, `updateIndividualProgress`, `updateGeneralProgress`, `showMessage`, `setTitleId`, `setMessageId`, and the plain `startActivityForResult`/`onActivityResult` pair. I could instead add forwarding methods under the old names in the base class and the dialogs. That would leave two vocabularies for the same operations, and other callers that are already renamed would gain nothing from it. Renaming at the call site keeps one name per operation.

The override is the part that needs the most care. `onActivityResult` must match the base signature exactly, or the folder picked in `FileManagerActivity2` is never delivered. The `@Override` annotation helps here, because a mismatch fails to compile instead of silently dropping the result. The request code 101 and the `EXTRA_START_MODE` extra stay as they are. The same goes for the `Preconditions2.checkNotNull(data)` guard on a successful result and the read of `EXTRA_SELECTED_DIR`. The progress path keeps its null check on the dialog from `attachFragmentMarker`, so updates still do nothing when the saving dialog is not showing. The file name now goes through the dialog's message call, so I should confirm it still appears where users expect it. The `isNotNull` filter after mapping to the href also stays, so a null link is still dropped before anything is handed to the download manager.

The other users of these helpers have to move in step. The open-in-viewer subclass and the prepare command build public paths, and they should switch to `resolvePath`. The prepare command should set the item path through `setPath`. The playback controller needs the renamed cache contract and the renamed error-reporter call. Other callers of the old names probably exist too, and a project-wide search should turn them up.

Tests should pin down four things. A successful directory-picker result with `EXTRA_SELECTED_DIR` reaches `onActivityResult` and starts the download. A null href from the download info produces no download. Progress calls update the saving dialog only while it is attached. An I/O-caused error still records "toast_io_exception" and shows the connection-error toast, while other errors show the generic downloading error.